Opening the vehicle information bottom sheet on the Suntech location screen fails or misbehaves. The information layout seems to end up inside the activity's own containerDadosSuntech and then gets handed to the sheet as well. The sheet should show the vehicle details, with its buttons and text fields working, and nothing should be wrongly added to the screen.

Right now `capturarComponentesTelaInformacoes` calls the two-argument `inflate` with containerDadosSuntech as root. That attaches the inflated layout to the container and returns the root, so `viewSheet` is actually containerDadosSuntech, not the inflated layout. The `findViewById` lookups still work because the layout sits inside the container. But the same view is then given to the bottom sheet. That view already has a parent in the activity hierarchy, so it probably triggers the "child already has a parent" failure, or at least shows the content in the wrong place.

I'll keep the container as the root argument and pass `attachToRoot` false. That way the inflated layout gets correct layout params from its parent but stays detached, and `inflate` returns the layout itself. Passing null instead would drop those params. No other code needs changing, since the lookups now search `viewSheet` directly. A test should check that opening the sheet does not crash, that the container does not gain the layout as a child, and that `botaoAtualizarPosicaoSuntech` and `textoPlacaVeiculo` are found and not null.